When the timed damage power-up in PowerUpManager ends, it resets every weapon's damage by copying row 0 of WeaponSystem.currentStats field by field. GameCanvas already has that same copy. Having two copies risks them drifting apart if a weapon is added or reordered. Expiry should reuse the single existing routine.

When slot 4 expires, the expiry branch sets active[4] to false. It then writes beamDamage, heavyBeamDamage, spreadDamage, tripleDamage, rocketDamage, pierceDamage, grenadeDamage and mineDamage from WeaponSystem.currentStats[0][0] through [0][7]. After that it clears collected[4], groundTimers[4] and spawned[4]. GameCanvas has a copyDamageStats method whose comment says row 0 of currentStats holds each weapon's damage in weapon order. Its first assignments are the same ones, so this branch duplicates it. The method is private, which is why PowerUpManager can't call it today.

I'll widen copyDamageStats to package-private rather than public. The two classes are probably in the same package, but I should confirm that. Then I'll have the expiry branch call it. I'm keeping the existing comment, because damage still goes back to row 0 and not to the values held before pickup. Before switching, I need to check that copyDamageStats copies exactly these eight fields and nothing else. A test should check that after expiry, every weapon's damage equals currentStats[0] at its index, and that slot 4's flags and timer are reset.